Several spots in the app carry redundant code that static analysis flags and that makes the code harder to read. Examples are throwaway temporaries, a ternary that just returns true or false, comparisons against false, unused locals and imports, and StringBuilder expressions whose result is discarded. The maintainer wants these cleaned up with no change in behaviour, so that reviews and future edits are easier.

In TapToStartActivity, decryptMsg declares cipher as null and decryptString as an empty string, then overwrites both right away before returning decryptString. I can initialise cipher where it is declared and return the decoded string directly. It still uses Base64.NO_WRAP and UTF-8, and the declared exceptions stay as they are. In showAd, the expression "success == 1 && arrAdData.size() > 0 ? true : false" is already a boolean, so dropping the ternary keeps the same result. Ads still show only when success is 1 and at least one AdData exists.

The same pattern shows up elsewhere. ExitActivity assigns adurl through two temporaries, and the try/catch still leaves adurl at "" on failure. The brightness callback copies value into a local for no reason. The airplane check compares to false. NotificationSetting_Activity reads TheCardShop_Const.isActive_adMob into a local that is never used, so that line and its import can both go. StatusBarServices builds StringBuilders and throws them away. None of these has side effects, so I am leaving structure alone and not refactoring further. Existing flows, such as decrypting a known ciphertext and ad visibility when the list is empty or success is not 1, should behave the same afterwards.